The solve-details composable in ComposableBridge registers its recompose-scope restart through SolveDetailsRestart. We want that restart handled by the shared calendar UI content lambda instead, so the solve-details view restarts with the same arguments and behaviour while relying on one common restart type.

Right now, when the solve-details composable finishes and composerImpl.w() returns a non-null recompose scope, it stores a new SolveDetailsRestart in field d. The arguments are solveStats, solveDetailsUseCase, colorScheme, fitContent and changed. That class is the only thing pulling in the app.ui.details import. I want the restart to use calendar.ui.ContentLambda instead. This assumes ContentLambda has a constructor that takes the same five arguments, in the same order and with compatible types, and that its invoke re-enters this composable and not some calendar-specific content. I need to check that before relying on it. If it doesn't fit, a thin adapter would be safer, but reusing the existing lambda avoids a duplicate class.

The null check on the scope stays exactly as it is, and only the imports change alongside the constructor call. After that I'll look at whether anything else still references SolveDetailsRestart. A test should force a recomposition of the solve-details view and confirm it redraws with the same stats, color scheme and fitContent flag.